Trimmed videos often start with a frozen, gray or corrupted picture whenever the chosen start point falls between keyframes. The trimmed file should begin with a decodable frame and play cleanly from its first moment, even if it starts slightly before the requested time.

Right now the extractor seeks with SEEK_TO_PREVIOUS_SYNC, so the first sample read is the sync frame at or before startUs. Every timestamp is then computed as sampleTime minus startUs, and anything negative is skipped by the presentationTimeUs >= 0 check. That means the keyframe, and every frame between it and startUs, is thrown away. The output then begins on frames that depend on a reference it never got, which explains the broken start. Removing the check alone is not enough, because the muxer would get negative timestamps.

I'll take the base time as the smaller of the first sample's time after the seek and startUs, and subtract that instead. The keyframe then lands at zero and stays in the file. The clip starts a little before the chosen time, which is the cost of not re-encoding. If the seek lands exactly on startUs, the result does not change. With several tracks, a later track may still have samples earlier than the base, and the existing check drops those. If no sample remains, readSampleData returns a negative value and the loop ends before the odd base is used. A test should trim from a point between keyframes and check that the first video sample written is a sync frame with a timestamp of zero.